Two local integration tests, the Elasticsearch jobs test and the services host paths test, each build the same completed pilot duty and the trip inside it as long inline row inserts. The copies can drift, and they bloat the setup. The shared test base should provide this fixture once, so both tests seed identical closed duties and trips with less noise.

Today each test inserts a pilot_duty row through audited(...). The row is COMPLETED, confirmed and reported. Its expected and actual report time sit six hours before closedAt, and it completes at closedAt. Each test then inserts a pilot_trip from one PITSTOP hub to another, starting five hours before closedAt and completing at closedAt, with zero incentive points. The field lists are identical in both files. Only the hubs, pilot and closedAt differ, and those are exactly the values that should become parameters. The test-specific pilot_activity insert that follows differs between the tests, so I keep it inline.

I want two small static helpers on LocalContextBase rather than one combined helper, because the duty id feeds both the trip and the activity, and callers need both ids. The base class needs its own private HOUR constant. The subclasses seem to have their own HOUR; mine stays private so it doesn't clash. Short doc comments should record the six- and five-hour offsets, since tests may rely on those windows. The rows must stay byte-for-byte what they were, so the existing assertions in both tests should keep passing unchanged. That is the check I'll rely on.